The menu screens compare incoming keys against bare numbers such as 1, 6, 8 and 9, with comments like "Was up" to explain them. Every repaint call also casts `RaceCanvas.instance` to `Canvas` first. This makes the navigation code hard to read and easy to get wrong when someone adds a key. In the main menu and its sibling screens, key checks should be written in terms of the platform's named game actions, and repaints should read cleanly. Navigation, confirm and back behaviour must stay exactly as it is today.

Right now `processKey` in the main menu branches on literal values. 1 and 6 move the selection up and down, 8 runs `activate()`, and 9 forces `state` to `counter - 1` and then activates, so it always acts as the last entry. The same literals appear in the level select menu, `GameMenu`, `ValueMenu` and `ResultScreen`. Some of those also treat 2 as "back" and 5 as "confirm". Each repaint is written as `((Canvas)RaceCanvas.instance).repaint()`, and several `activate()` cases build a screen in a throwaway local before assigning it to `RaceCanvas.currentScreen`.

The numbers are the MIDP `Canvas` game-action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8 and GAME_A 9. Writing `Canvas.UP`, `Canvas.DOWN`, `Canvas.FIRE`, `Canvas.GAME_A`, `Canvas.LEFT` and `Canvas.RIGHT` instead gives the same comparisons, so no behaviour moves. It also makes clear that these handlers expect game actions, not raw key codes. That assumption should hold at the call site, where the key is probably translated through `getGameAction` before it reaches `processKey`. I'll check that rather than assume it, because if raw key codes arrive, the literals were already matching by accident. I'm keeping the comments that explain intent, but rewording them to use the action names, for example "GAME_A always acts as the last entry (5)". I'm also keeping the existing if-chains rather than turning them into a switch. The chains allow more than one check to fire per call, and the level select menu's `finishRun()` runs between the movement and confirm checks on every key. A switch would make that ordering easy to break.

Dropping the casts only compiles if `RaceCanvas.instance` is declared with `Canvas` or a subclass as its type. That declaration belongs to `RaceCanvas`, so it probably has to change alongside these screens, and I'll confirm it. Every screen that still casts gets the same cleanup at the same time: `GameMenu`, `ValueMenu`, `ResultScreen` and the level select menu, including their `serviceRepaints()` calls. That avoids leaving half the code in the old style.

Inlining the locals needs a little care. In case 4 of `activate()`, the saved-games branch currently sets `nextScreen` through the local `s1`. Setting it through `RaceCanvas.currentScreen` right after the assignment reaches the same object, so the effect is identical. In case 0, the `busy` flag still has to go up before the screen switch and come down right after, with both repaints in between, so that block stays as it is apart from the cast. Cases 1 to 3 keep their order of assigning a `ResultScreen`, repainting, and then setting `nextScreen` to this menu. I'm not reordering anything there.

The wrap-around logic stays as it is. When `Game.needsRefresh` is false, up and down jump only between the first entry and `counter - 1`. Otherwise they step by one and wrap at both ends. Only the key constants in those conditions change, not the bounds.

A test should pin down the key-to-action mapping through the named constants. It should check that `Canvas.GAME_A` sets `state` to `counter - 1` and activates it. It should check that `Canvas.FIRE` activates the current entry, and that up and down give the jump-only movement when no game is loaded and the stepped, wrapping movement when one is. For the other screens, it should confirm that `Canvas.LEFT` still backs out wherever 2 did, and that `Canvas.RIGHT` still confirms in `GameMenu`. It should also confirm that each path to a new screen still ends with `RaceCanvas.currentScreen` set to the right screen and with `nextScreen` wired back to this menu where that happens today.